The field on ItemDefinition that holds per-level upgrade costs is called statValues. The name hides what it is: StaticUnitClass copies its upgradeCosts array into it. It should carry the cost meaning, so that build-menu pricing, upgrade-shortfall dialogs and cost labels are readable and consistent with the source data.

Right now the village screen builds its build-menu entries by passing buildingTemplate.statValues[0] as the price. When StaticUnitClass fills an ItemDefinition, it assigns its upgradeCosts into statValues and its upgradeCostResources into statIds. So statValues is really the cost amount paired with each resource id, and the "stat" name misleads anyone reading the pricing code. I want the field and its uses to say upgradeCosts. The statIds name is probably just as unclear, but I'm leaving it for now to keep this rename narrow.

This is a pure rename, so every reader and writer must move together. That covers ItemDefinition's declaration, reset, the 5201 read and write, and the field count. It also covers matchesStats and the loop after it, ActionPanel, UpgradeBuildingCommand, BuildObjectAction, EmbassyPanel, the StaticUnitClass copy and the comment here that says both arrays need an entry. Behaviour must stay identical, including the serialized tag. A serialization round-trip test should pin down that the array still reads and writes under tag 5201.